Habit images loaded for the home-screen widget can come back as hardware bitmaps, and those cannot be handed to the launcher, so the widget's picture fails to appear. Images loaded for the widget need to be ordinary bitmaps the launcher can receive.

Right now loadImage builds a plain Coil ImageRequest from the URL and runs it through the app-wide loader. Coil is allowed to decode into a hardware bitmap by default. That is fine inside our own Compose UI, but a widget's views are sent across to the launcher, and a hardware bitmap cannot make that trip. The fix belongs in the request itself: turning off hardware allocation there means every caller gets a bitmap that can be sent. I prefer that to copying the bitmap into another config afterwards, which would cost an extra allocation for each image. NetworkImage calls the same function too, so its bitmaps will also be software ones, which is acceptable.

While I'm in this code, NetworkImage's LaunchedEffect launches its load on a separately remembered coroutine scope. That means a change of uri does not cancel the load that is already running. Launching in the effect's own scope fixes that, and then the remembered scope and its import are no longer needed. In HabitImageTest, the existing check on a 24-pixel-wide file should also assert that the returned bitmap's config is not Bitmap.Config.HARDWARE. A missing file should still give null.